SalesRePortTools hands every caller one shared instance. When one caller sets a processor, it replaces the processor for everyone else, so concurrent report runs on different threads overwrite each other's processor. Each thread should keep its own processor setting without affecting other threads.

Right now getSalesRePortTools lazily creates a single static SalesRePortTools and returns it to every caller. The processor field lives on that one object, so setProcessor on one thread changes what getProcessor returns on every other thread. The lazy null check is also unsynchronized, so two threads could race to create it. I want per-thread isolation, so I'm keeping a static final ThreadLocal and having the accessor look up, create and store an instance for the current thread. That fixes the overwrite problem and avoids the creation race at the same time. Simply adding synchronization to the existing singleton would not help, because the shared processor would still be shared.

I'm leaving the old static salesRePortTools field declared, though nothing reads it any more. I'm updating the doc comment to describe the per-thread behavior. One thing to keep in mind is that on pooled threads an instance, and its processor, lives on across tasks, and nothing here ever removes it. Callers that handed work across threads and expected the same processor probably need a look. A test should set different processors on two threads and check that each thread reads back its own, and that repeated calls on one thread return the same instance.